When an owner opens a user whose role the server left unset, the add/edit user screen crashes instead of opening. The screen should open and show that user's details, such as the email. Owners need to be able to inspect every user the server sends down, including users without a role.

In the OWNER branch of the screen setup, the code compares the viewed user's role with mUser.getRole().equals(...). It does this first against the OWNER and SUPER_OWNER server values, then against EMPLOYEE. If the server sends a user with no role, getRole() is probably null, so the first equals call throws and the activity dies. The simplest fix is to turn each comparison around so the known constant is the receiver: EUserRole.OWNER.getServerValue().equals(mUser.getRole()). A null role then just fails every check, and neither branch runs. I prefer that to adding explicit null guards or defaulting the role, because it keeps the behavior for non-null roles exactly as it is.

With no role, mShowMenuButtons and the enabled state of the fields keep whatever values they already had. I should still check whether other places in the activity dereference the role the same way, since only this branch is being fixed here. The test should upload a user with only an email, sign in as an owner, open that member, and assert that the email field shows the address.